When the card screen is reopened and the card request to the server fails, the stored card must stay listed and the card already open in the detail view must not be closed. Otherwise one bad response would hide a card the user still holds.

The test already opens a stored card in DSAShowCardActivity, flips it, and reopens the "ausweis" screen. It then checks the count through the earlier `cards` list. That run only covers a successful refresh, so nothing shows what happens to the stored card when the server answers with an error. Reopening the screen probably builds a new view as well, so `cards` may point at an old ListView and pass against stale data.

I want to set `app.server.failing` to "dsaws/card/" before reopening, so the refresh hits an error. I also want to look up R.id.ausweisliste again from `main` and wait for its adapter to report exactly one card. The existing check that `shown` is not finishing stays in place. A failure should keep both the listed card and the open detail view. The related test file is also gaining checks on answers that arrive after a screen has changed, so this is likely part of a wider pass. The error path here still needs a look to confirm it leaves stored data alone.